The Dagger factory and component classes wrap every provided value in a redundant explicit cast around the Preconditions null-check call. The clutter should go, so the provider methods read cleanly and any lint warnings about unnecessary casts disappear. Behaviour must stay identical.

In provideFeedState the result of featureChatFeedModule.provideChatFeedState(chatFeedUIMapper) passes through Preconditions.checkNotNullFromProvides and is then cast to ChatFeedStateUpdater. The cast is probably redundant because checkNotNullFromProvides is generic and returns the type of its argument. If so, the return type is inferred from the module method and the cast adds nothing. I'm dropping the cast and keeping the null check, so a module that returns null still throws NullPointerException, as the Javadoc says. The one thing I still need to confirm is that the module method's declared return type really is ChatFeedStateUpdater or a subtype. If it were a supertype, removing the cast would break the build rather than change behaviour.

The same pattern runs through the sibling factories for the feed use case, the UI mapper and the search module. It also appears in the checkNotNullFromComponent calls inside DaggerSearchComponent, so I'm applying the same edit in all of those places. One of them has a comment saying the result "is cast to" the target type, and that comment will need rewording. A test only has to confirm that the module compiles and that a null from the module still raises NullPointerException.